The composable callbacks and actions in app.quran return their "no result" value through the unclear E2.l_2.a. This hides what is actually returned and makes the code hard to follow. They should return the standard Kotlin Unit value directly, and behaviour should stay the same.

In RenderBlock, both branches of the variant switch end with return E2.l_2.a. The variant 0 branch calls PageScreens.Widgets with the modifier. The default branch casts target to RuhaniViewModel and calls handleTouch. The name E2.l_2 says nothing about what the value means. The same placeholder appears across many sibling lambdas: RetryAction, ToggleStateAction, and the FetchJuzAyahs-style coroutine bodies that pass it into r(...). I want every one of them to read as kotlin.Unit. To keep the behaviour unchanged, I'm assuming E2.l_2.a is the Unit singleton, and I'll check that before switching.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't add a local alias or a wrapper, because that would just keep the indirection under a new name. Where a local is typed E2.l_2, its type becomes Unit too. Callers that compare against the returned value, or that pass it into r(...), should then get the same object. A test should run both RenderBlock variants and check that m returns Unit.INSTANCE.